Generating sample footage crashes as soon as the background work starts. The task gets its parameters (footage count, critique count, code1, code2) as a plain Object array, and casting that to an Integer array fails. The generator should actually run with those values.

Today doInBackground in GenerateFootageTask casts its params straight to Integer[] before handing them to generateFootageAndCritiques. Since DialogTask is a raw task, the varargs array that arrives is probably created as an Object[], not an Integer[]. Java array casts check the runtime type of the array itself, not its elements, so the cast throws ClassCastException even when every element is an Integer. That is why the generation dies before creating anything.

The cast cannot be fixed in place, and changing the generator's signature or the DialogTask generics would reach into other code. So I'll copy the array with Arrays.copyOf(params, params.length, Integer[].class), which builds a real Integer[] and checks each element as it goes. If some caller passes a non-Integer, that should still fail, now with ArrayStoreException, which is fine. The "at least four values" requirement is unchanged. A test should run the task with four Integers and confirm footage and critiques are created without a cast failure.